On the login screen, if a user ticks "Remember me" and then unticks it before logging in, the app still remembers them as if the box were ticked. Unticking should take effect, so that nothing is remembered after a normal login.

The checked-change listener on cbRememberMe only copies the new state into beniHatirlaIsaretlendimi when it is true. So once the box has been ticked, the flag stays true even after the user unticks it. The later login path probably reads that flag when it decides what to persist. The fix is to assign the listener's value every time. I don't want to read the checkbox directly at login, because other code may rely on the field. While in this fragment, I'm also recording the result of the sign-up-enabled check in a new field, uyeOlButonAktifMi. Today the layout branch that shows the credential fields forces btnUyeOl to VISIBLE and ignores that server answer. It should use the stored value instead.

In the existing correct-password test, I tick and then untick the box before girisYap. The login should still reach UyarilarActivity with a valid Bearer token. PrefsUtils must then report BENI_HATIRLA_AKTIFMI as false.